Our code is full of explicit casts to SyncMediaItem on values whose declared type is already SyncMediaItem or List<SyncMediaItem>. In the playlist filtering in PlayAndSyncMusic they are pure noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In PlayAndSyncMusic, two loops filter out items that cannot play. One is in the method that reads paras.getPlaylist(); the other is getAllowStreamedList. Both read from a local declared as List<SyncMediaItem> and still cast each get(i) result to SyncMediaItem. The generic type already gives that element type, so the cast adds nothing. It only clutters the code and keeps lint flagging it. Dropping the cast is the minimal fix. Rewriting the loops or changing getAllowStreamedList's raw List parameter is a separate concern, and neither is needed to clear these casts.

The same pattern appears in other callers: PlaylistSyncManager, ChunkCal, NowplayingPlaylistFragment, the USB and local browser fragments, and PlaybackControl. They should be cleaned in the same pass. Where a cast on getFileItemList() or paras.getItem() goes away, I still need to confirm that those methods' declared return types make the code compile without it. With generics the compiler still inserts the runtime check, so behaviour should not change. The existing filtering tests should pass as they are, and the build should show no new unchecked-cast errors.